The equality checks in our generated API model classes are inconsistent. PlanInput compares its fields through an `ObjectsUtil.areEqual` helper. Sibling models use `ObjectsUtil.equal`, and at least one uses an unclearly named `ObjectsUtil.x`. Nobody can tell at a glance whether these behave the same way with nulls. Every PlanInput field is optional and may be null, so that matters. I want PlanInput, and the other plan and catalogue models, to compare fields through the standard null-tolerant equality the Kotlin runtime provides. The result should stay the same: two inputs are equal exactly when every field matches, and null equals only null.

Right now `PlanInput.equals` rejects anything that isn't a PlanInput. It then walks the fields in a fixed order: code, nameFa, tierRank, monthlyPriceRial, yearlyPriceRial, deviceLimit, offlineDownload, graceDays, features, active, and finally sortOrder. Each pair goes through `ObjectsUtil.areEqual`, and the method returns false on the first mismatch. The class comment says a cleared bit in seen leaves a field null, so any of these values can be null. Whatever helper compares them must treat two nulls as equal and one null as different. It must also compare boxed numbers and booleans by value, not by identity. The trouble is that this helper's name differs from file to file, and it is not obvious they all do the same thing.

I'll switch every comparison to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. It has exactly the semantics I need: if the first value is null, the result is whether the second is also null; otherwise it calls equals. The field order and the early-return structure stay as they are. Only the helper changes, so behaviour should match as long as the old helper was null-safe. The same swap applies across the related models, including UpdatePlanPricesRequest, AssistantAdminSettingsPlansInner, TranslationPlanItem, SearchLogTopic, BookAccessSubscriptionPlan, CurationProposalCategory2, PlanFeatureRow and CannedReplyInput. In those classes, primitive and enum fields keep their direct `!=` checks. hashCode probably does not need touching, but it still needs a look to confirm it treats nulls the same way.

A test should pin down several cases. Two PlanInputs with all fields null are equal. A null field against a non-null one (for example, sortOrder null against 0) makes them unequal. Equal boxed values created separately still compare equal. A difference only in the last field, sortOrder, is detected. A non-PlanInput argument returns false.